On the withdrawal screen, an amount that passes the existing check but is not a valid number can still reach submission. Also, when the bank-card list or balance request fails, nothing is shown, so users do not know why binding or withdrawing stops working. Reject non-numeric amounts and show the failure message.

Right now the submit handler does an earlier validity check that shows "提现金额不合法", and then goes on to the min_price/wait_price range comparison. Text that gets past that first check but does not parse as a number can still reach the later logic, which probably converts it to a float and would throw. I'll try Float.parseFloat on withdraw_price before the range check. On NumberFormatException I show the same "提现金额不合法" toast and return, so the user sees one consistent message for any bad amount. I'm not changing the range rules themselves.

The two onFail callbacks, for the card list and the balance, are empty. A failed card list leaves card_id empty and opens no bind page. A failed balance leaves wait_price at 0, so every positive amount fails the upper-limit check without any explanation. I'll show e.getMessage() in a long toast in both callbacks. The state stays as it is, but the cause becomes visible, and I'll update the balance comment to match. Tests should check that a non-numeric amount gives the toast and no request, and that each failure path shows the error text.